The cached access tokens for Baidu and XmindAI instances do not behave as they should. The lifetime the auth service returns is in seconds, but the cache treats it as milliseconds. Tokens are therefore dropped and fetched again much sooner than needed.

XmindAI tokens also sit under one global cache entry. An instance with different credentials quietly uses another instance's token instead of being checked on its own.

An empty reply from the XmindAI token endpoint should give a proper authentication error, not a crash. Each instance should keep its own token for the full lifetime the service grants.

Both getBaiduToken and getXmindAIToken take startTime from System.currentTimeMillis() before they send the request. They then add the raw expires_in from the response to it. That value is in seconds, so the stored expire time lands expires_in milliseconds after the start, which is a small fraction of the real lifetime. The check at the top compares System.currentTimeMillis() with that stored value. So the token is seen as expired far too early, and every call after that takes the lock and goes back to the auth endpoint. The fix is to multiply expires_in by 1000 in both places. I also extend the Baidu comment so it records the unit.

The second problem only affects XmindAI. The Baidu path already suffixes its cache keys with instance.getId(). The XmindAI path uses the bare keys XMINDAI_ACCESS_TOKEN and XMINDAI_ACCESS_TOKEN_EXPIRE_TIME and a single XMINDAI_ACCESS_TOKEN_LOCK. Whichever instance fetches first fills the cache, and every other XmindAI instance gets that token back without its own credentials being used. I give the token key, the expire-time key and the lock key the same "_" + instance.getId() suffix the Baidu code uses. That covers every read, remove, put and the releaseLock in the finally block, so lock and release still match. The Javadoc currently says the keys are global on purpose, and I rewrite it to say they are per instance. I could instead key on the credentials, but the instance id matches the existing Baidu scheme. It also keeps secrets out of cache key names.

Third, the XmindAI branch calls resultObj.containsKey straight after JSON.parseObject(result). For an empty or blank body, parseObject probably returns null, which would throw a NullPointerException. That error would escape instead of a KDBizException. I add a null check to the same condition. When the object is null, the raw result goes into Constant.xmindAiAuthenticationError as the message, because there is no error_description to read. The check for "access_Token" with a capital T stays as it is, and so does the retry limit that throws Constant.getGET_BAIDUTOKEN_ERROR.

Some edge cases need a thought. Entries already cached under the old global XmindAI keys are never read again after this. They just stay unused, which does no harm. Baidu expire times already stored under the old arithmetic are too early, so they simply expire and get refetched with the corrected value. A stored expire time that is missing still parses as "0" and counts as expired, as it does now.

The existing XmindAI test clears and overwrites the global keys, so it has to move to the per-instance keys for its instance, whose id is 7. It should then pin down four things. A first call gets a Bearer token. A second instance with id 8 and a different secret is sent to the endpoint and refused, rather than handed instance 7's token. Instance 7 with a now-wrong secret still gets its cached header. Forcing instance 7's expire time to "0" makes it fetch again, and the call fails with a message ending in "unknown client id or wrong secret". I also need a check that a fresh token survives well past expires_in milliseconds, if the test server's lifetime allows it.

Other callers and tests that might read the global XMINDAI_ACCESS_TOKEN keys still need a look. The Instance task counting and the doc-parse error handling are changing alongside this, but they do not touch token caching.